Several binding classes set their text through a `TextBindingAdapter` helper imported from a `v1` or `adapters` package. These helpers are scattered and inconsistent. This one should set the footer, detail and button text through the standard data-binding text adapter that the other bindings are moving to, with no change in behaviour.

In `NameSummaryBinding`, the footer, detail and action button texts are all rebuilt whenever either of the 0x3 dirty bits is set. Each is pushed through `TextBindingAdapter.setText`, imported from `v1`. The title label gets no text here. Underlining is a separate step gated on 0x2. The need is consistency. Other bindings use assorted copies (`v1.TextBindingAdapter`, `v1.TextBindingAdapters`, `adapters.TextBindingAdapter`), and most of them are being pointed at androidx's `TextViewBindingAdapter`. That class has a matching static `setText` for a TextView and a CharSequence, so the calls can stay as they are and only the class name and import change. I'd rather do this than keep a local helper, because that keeps a private adapter alive.

Nothing else in this file changes. The dirty-flag masks and the underline branch stay the same. After the switch, the `v1` import may no longer be used by anything in the project, but that still needs a check. The androidx adapter probably skips the set when the text is equal, and that is worth confirming. A test should check that after a user change all three views show the expected strings and the title is left untouched.